The flooding routing simulation uses an unclear name, "ixretro", in its code and documentation. It shows up in the legend icon field of the flooding documentation panel, in method and handler names, and in Javadoc and comments. Anyone reading the code cannot tell that these pieces belong to the flooding ("inundación") algorithm. The wanted outcome is that every one of these identifiers and comments names flooding consistently. Behaviour and visuals stay exactly as they are.

In this panel the field `ixretro` holds the `ImageIcon` loaded from "ixretro.gif". `jLabel3` is built with it, and `mostrar_tips` resets the label to it whatever `i` is. The Javadoc of `mostrar_tips` also speaks of "la leyenda de ixretro". The inline comment already calls it the flooding image, so the name says nothing about what the field holds. I rename the field to `inundacion` and fix the Javadoc to say "inundación". The resource string "ixretro.gif" stays as it is, because renaming the image file would mean moving a resource and is outside this cleanup. The field is package-private, so I still need to check that no other class reads it directly.

The same naming runs through other classes, and they change together with this one. `ClaseGraficaIN.ixretro_simple` becomes `inundacion_simple`, and `ClaseGraficaBF.ixretro` becomes `inundacion`. Oddly, the BF one launches the Bellman-Ford vector exchange, but I keep the one-to-one rename. In `Ventana`, `EventHandlerIxretro` and its registrations, the calls to these methods, and the comments all need updating. A grep for "ixretro" and "Ixretro" should leave only the gif filename. There is no logic to test: the project just needs to compile, and the flooding panel should still show the same legend image.